The hub's info and settings screens report its Wi-Fi state from fields on the hub record. Those fields can be stale or missing once the hub has a stored Wi-Fi adapter record, so whether Wi-Fi is on, whether it is connected, and the signal level can all be wrong. The bus settings are also hard-coded: there is never a short circuit or over-voltage, and the power supply is always unknown. The screens should show the adapter's Wi-Fi state when there is one, and the real bus state the hub reports, so users see what the hub is actually doing.

Today `Hub.from(AXHub)` fills `isWifiEnabled`, `isWifiConnected` and `wifiSignalLevel` directly from the `AXHub` getters. The settings' bus part is built as `Settings.Bus(false, false, Settings.PowerSupply.UNKNOWN)`, which throws away whatever the hub reports. The file header already says Wi-Fi settings come from the hub's adapter, so the Wi-Fi state should come from there too. The adapter lives in Realm as an `AXWifi` whose `hubIdBound` matches the hub's `objectId`.

I keep the public `from(ax)` signature, since callers such as the wizard build a `Hub` from an `AXHub`. It looks up the adapter with `App.getRealm()` and delegates to a private overload that takes a nullable `AXWifi`. That keeps the Realm lookup out of the mapping itself, though a test cannot call the private overload directly. The other option, reading the adapter inside each call site, would spread the query around.

When there is no adapter, each field falls back to the hub's own value. Connected means `enabled && adapterOnline`, because an online adapter that is switched off should not count as connected. Signal comes from `wifi.signal`. For the bus I read `isBusShortCircuit` and `isBusOverVoltage`. The power supply maps the stored `busPowerSupply` string onto the `PowerSupply` enum by name. An unknown or null string falls to `UNKNOWN` instead of throwing, which is why I match with `firstOrNull` and not `valueOf`.

These AXHub getters and the AXWifi fields need checking in the model. `App.getRealm()` being usable on the calling thread also still needs a look.

Tests should pin down four things. With no adapter, the hub's values show through. With an adapter, its values win, including that an enabled but offline adapter is not connected. The bus flags pass through. An unrecognised power-supply string maps to `UNKNOWN`.